The positive download button's click listener and the per-download size callback have names that say the wrong thing. One is named for dismissing the tutorial and the other for forwarding a tap, but their real jobs are starting downloads and queueing checked items. This misleads anyone reading the browser code. Rename both so the names match what they do.

TutorialDismissClickListener is attached to binding.positiveButton in BrowserFragment. Its own doc comment says it handles the positive download button and only clears the first-run tutorial on the first click, so the tutorial part is secondary. For each non-null entry in browser.downloadList it runs a DownloadSizeTask with a DownloadClickHandler callback. That Kotlin class just calls fragment.listener?.onDownloadQueued(download), and its comment talks about a "tapped" download even though it gets items from the size task, not from taps.

I'm renaming the listener to DownloadClickListener and the handler to QueueDownloadHandler. I'm also rewording the handler's comment to say it hands a checked download to the listener for queueing. Behaviour stays exactly the same, so this is a rename only, not a restructure. The other references need updating too: the setOnClickListener call in BrowserFragment, and the comment in Mp3DownloadClickListener that says which listener resets isComplete. A compile, plus a search for the old names, will check whether anything else still points at them.